When startLocation is called more than once, each call creates a fresh location client. Listeners registered by earlier calls keep running after stopLocation, which only stops the newest client. Stopping location should stop every listener. Separately, map markers should carry their title.

Today startLocation assigns a new LocationClient to locationClient on every call, and its doc comment says as much: stopLocation only acts on the latest client. Any client made by an earlier call is orphaned. Its listener can go on delivering location updates, keeping GPS active, with no way to stop it. The fix is to create the client only when locationClient is null, so later calls reuse the one client and add their listener to it. Then stopLocation stops everything. Stopping and recreating on every call would also work, but it would silently drop earlier listeners, which seems a worse contract. The null-callback behaviour stays as it is. I should check that stopLocation or any cleanup code does not null out locationClient in a way that breaks reuse, and I should update the doc comment to match.

Each call still builds a new LocationClientOption, so the latest call's options probably apply to the shared client. Listener deduplication is worth a look if the same listener type is registered twice. A test should call startLocation twice, then stopLocation, and assert that no further callbacks arrive. In the marker code, MarkerOptions currently gets only a position and icon. I will pass markerTitle through title() so markers show their title.